In the withdraw screen, the radio-group field has the same name as its class, RadioGroup. This shadows the type, makes the code confusing to read, and makes references to RadioGroup.OnCheckedChangeListener ambiguous to a reader. The field should follow normal Java naming so the class name and the variable are clearly distinct, with no change in behaviour.

The activity declares a field RadioGroup of type RadioGroup. It assigns it from findViewById(R.id.rgroup) and then calls RadioGroup.setOnCheckedChangeListener(new RadioGroup.OnCheckedChangeListener() ...). In that statement the same identifier means the instance on the left and the class on the right. Java resolves this, but it reads badly and misleads anyone looking for static versus instance use. I am renaming the field to lowerCamelCase radioGroup and updating the declaration, the assignment and the listener registration. The anonymous listener type stays the class-qualified RadioGroup.OnCheckedChangeListener.

The onCheckedChanged callback already has a parameter named radioGroup. Inside the callback it will shadow the new field. That is harmless, because both refer to the same group, and the body uses only the checked id i. Related cleanups elsewhere, such as renaming the unclear spin preferences variable in the watch screen, fit the same readability goal. There is no behavioural change to test beyond confirming that the project compiles and that choosing each payment radio option still fires the listener.